The push-message cache does not build or work as intended. Its list type for Gson is declared against a base class that Gson does not recognise, so saved entries cannot be read back as a typed list. Removal by id uses a different value from the one it just checked. Building the info objects uses argument names that probably no longer match the info class. The cache needs to compile and load, remove and convert entries correctly.

The cache is stored as one JSON string under CACHE_KEY, and loadCache has to turn it back into a List<PTCacheEntity>. The named subclass CacheTypeToken exists so the generic argument survives erasure. Today it extends TypeCapture, not Gson's TypeToken, so Gson cannot use it as intended. I will extend com.google.gson.reflect.TypeToken and add that import, not write my own reflection over the superclass. The same mismatch probably exists in other token classes, such as UserIntelligentListTypeToken, and they need the same treatment.

In the removal path the code returns early when id is null or empty, then builds its probe from cacheInfo.id. The probe should use the id that was checked, so what gets removed matches what was validated and Kotlin's smart cast applies. The existing comment still holds: this only removes an entry if PTCacheEntity equality compares ids, and that is worth confirming. When converting entities to PTCacheInfo, the named arguments command and info probably no longer match the class, which I expect now takes type and content. I will rename them in both branches, keeping "unknown" and the raw text under "path" for non-route payloads.

A test should save a few entries and load them back as a typed list. It should remove one by id and check only that one is gone. It should also convert a non-route entity and check it gets type "unknown" and content holding "path".